The holder binding classes find their views through a ViewFinder helper that lives in two different packages depending on the class, even though some of them already implement Butter Knife's Unbinder. The bindings should use Butter Knife's own required-view lookups throughout, so there is one lookup path and the same behaviour when a view is missing or has the wrong type.

Right now MarketGridHolder_ViewBinding and its sibling holder bindings call ViewFinder.findView, findViewAsType and toList, imported from viewbinding.util in some files and bindings.util in others. Two copies of the same helper is the problem. They can drift apart, and alongside butterknife.Unbinder they add a second view-lookup layer. I am switching each call to its Butter Knife counterpart: findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and toList becomes Utils.listOf. The ids, the "field '…'" description strings and the declared types stay as they are, so each field still gets the same view. I am not writing a third shared helper, because the library already provides these calls. The ViewFinder classes themselves probably have no callers left afterwards, but I still need to check that.

The key edge case is mViews. The comment says the list order decides which row bindItem fills, and that this is why at most two activities show. listOf has to keep the array order: view_one then view_two here, and view_one through view_three in GoodsTopicHolder. The other bindings and any remaining ViewFinder imports need the same swap. A test should check the order of mViews, and that a missing id or a mistyped view fails and the error names the field.